The touch handler for the player screen opens onTouch by copying the activity field into a local alias, act, and then reads and writes every piece of gesture state through that alias. Nothing else in the method needs the alias, and it makes this long method harder to read than it has to be. Sibling classes that hold an activity reference do the same thing. I want the handler to refer to the activity field directly, with brightness and volume dragging, HUD tapping and auto-hide timing behaving exactly as they do today.

Right now onTouch copies this.activity into a local named act and goes through it for everything. On ACTION_DOWN it saves the start point in speedFactor and alpha, clears isInitializedFalse2, and captures the starting brightness. A negative screenBrightness means system default and becomes 0.5f. It also stores the current and maximum music volume in volReqC and volReqC2 when an AudioManager is available. On ACTION_MOVE it waits for the vertical drag to pass the scaled touch slop. Then it records in isInitializedFalse3, from speedFactor, whether the drag started on the left half (brightness) or the right half (volume), and cancels the pending sFrameR2 hide. On UP or CANCEL it reposts sFrameR2 after 1000 ms, or on a plain tap it toggles the HUD.

None of that logic is wrong. The only problem is the alias. It is a second name for a field that is already reachable, and every reader has to confirm that act and activity are the same object. Reading the field directly removes that step. The same local-alias pattern appears in LiveTvPlayerListener, LiveTvTask and LiveTvController (there named liveTvActivity or owner), so I am applying one consistent cleanup across those classes.

Keeping the alias and giving it a clearer name is the obvious alternative. It would still leave two names for one object, and the sibling classes are moving to the bare field too. I am also not renaming the unclear fields such as isInitializedFalse2, isInitializedFalse3, volReqC, volReqC2, volReqH2 and sFrameR2. Their names say little about their roles: whether a drag has started, whether it controls brightness, start and max volume, and the hide handler and runnable. Renaming them would touch the activity and other callers, which is a separate job. This change only swaps the qualifier, so the diff stays mechanical and easy to review.

Semantics need one check. The alias was read once at entry. Reading the field each time differs only if activity could be reassigned during the call. It is probably assigned once in the constructor, and it would be worth confirming it is final. The AudioManager local stays as it is, because it is a real computed value, not an alias. Every null check stays the same: audio, brightnessControl, brightnessProgress, volumeControl, volumeProgress, hudOverlay and player. So do the clamps: brightness in 0.01f to 1f, volume in 0 to volReqC2, and the volReqC2 > 0 guard against divide-by-zero. The pendingSeekPosition == -1 condition on hiding the HUD and the call to view.performClick() on a tap also stay.

Nothing outside these listener classes should need to change, since the fields they touch keep their current visibility. I will make sure everything still compiles, and that no leftover act, owner or liveTvActivity references remain in any method I touch.

This code has no behaviour change to test for. An existing or new instrumentation test of the gesture handler should still pass. It should check that a vertical drag smaller than the touch slop changes nothing, and that a left-half drag upward over the full height takes brightness to 1f and clamps there. It should check that a right-half drag scales volume by volReqC2 and stays within bounds, that releasing after a drag posts the hide runnable with a 1000 ms delay, and that a tap toggles hudOverlay visibility and calls performClick.